The defect-button include in the product-with-defect item row is still typed with the old binding class. It should match the binding class that the layout name `layout_product_with_defect_button` produces. The shared base binding and its sibling screen bindings are moving to that class. This item binding has to follow, or its constructor cast and change callback will no longer agree with the base class's `emptyState` field type.

`ProductWithDefectItemBinding` extends `ScreenBinding3`. Its constructor passes `bindings[15]` into the superclass slot for `emptyState`, cast to `DefectButtonBinding`. Slot 12 in `onFieldChange` casts the object the same way before it reaches `onChangeDefectButton`, which sets bit 0x1000 in `mDirtyFlags` when `localFieldId` is 0. `ScreenBinding3` is changing the type of its `emptyState` field and constructor parameter to `LayoutProductWithDefectButtonBinding`. Once that happens, the old cast no longer matches the parameter type. The change callback would also be typed against a class that the include no longer produces.

The fix is a type rename at three places: the constructor cast, the `onChangeDefectButton` parameter, and the case-12 cast. I am keeping the method name, the dirty bit, the slot indices and the count of 13 observable slots unchanged, so the registration order stays the same. The sibling bindings `ProductItemBinding4`, `ProductDetailBinding4` and `ProductDetailBinding2` get the same treatment. Any other user of `emptyState`, or of the old class, still needs a look. A test should inflate the item row, check that `emptyState` is the new binding type, and check that a change on slot 12 sets 0x1000 and asks for a rebind.